When deleting an uploaded image fails and the one retry cannot start a foreground login, the delete request is silently lost. Examples are no network or the user not being logged in. Such deletes should be remembered so they can be carried out later rather than dropped.

In the failure branch of CS_MyUploadDeleteImageWorkManager, the code sets retried to true and then tries to recover. Recovery only happens when NetworkUtils.isNetworkAvailable(context) is true, CloudSavePreferences reports the user as logged in, and the inner conditions are met. In that case it registers an UploadDeleteLoginListener and calls CloudLoginManager.login in FOREGROUND mode. On every other path nothing happens. The upload ID is dropped and the server copy stays. The same is true when the network is down or the user is logged out.

I'll track whether login was actually started with a local flag, set only right after the login call. If the flag is still false, I'll queue the ID through CloudSavePreferences.addPendingUploadDelete. I'm not queuing inside each else branch because the nested conditions have several exits, and one flag covers all of them. I still need to check that addPendingUploadDelete exists and that some later pass drains the queue. Tests should cover three cases: no network queues the ID, logged out queues it, and a started login does not queue it.